The AI activities and the record fragment return a hard-coded 1 from getBindingVariable() to say which data-binding variable receives the AiViewModel. That number is not guaranteed to match the variable the layouts declare. Each screen should bind its view model through the generated binding-variable id, so layouts actually receive it.

Every MvvmActivity and MvvmFragment subclass here, AiStory2ImageActivity included, overrides getBindingVariable() and returns the literal 1. The base class probably hands that id to the binding to attach the view model. Data binding assigns these ids at build time. Id 1 may happen to be aiViewModel today, but it shifts whenever a new variable name that sorts before it is added to any layout, and then the view model lands on the wrong variable or none at all, with no compile error. The fix is to return BR.aiViewModel, imported from com.galrozo.aiagent.BR, which is the generated class the code points to rather than the app's own package.

I apply the same change to every AI activity and to FragmentRecord so that none still returns the raw number. I still need to check that each layout, such as activity_story_to_image, declares a variable named aiViewModel. If a layout does not, BR.aiViewModel still compiles, but setting it on that binding may do nothing. A test should open each screen and confirm the binding's view model variable is non-null.